On the TV series detail screen, pressing OK or Enter on an episode item acts twice: once when the key goes down and once when it comes up. A single press should select the episode and update the page once, while still consuming both key events.

In TSeriesDetailItemAdapter the key listener switches on keyCode, and for KEYCODE_DPAD_CENTER and KEYCODE_ENTER it never looks at event.getAction(). So both ACTION_DOWN and ACTION_UP reach the same branch. Each one sets location, calls dealSureItem(indextt, position) and recomputes dataPageIndex through sureIndex(indextt). The listener downstream therefore gets two calls for one press.

I'll return true early for any action other than ACTION_UP. That keeps the down event consumed, so it doesn't fall through to default focus or click handling, and only the release does the work. I choose ACTION_UP over ACTION_DOWN because the other adapters I'm fixing the same way, SeriesItemAdapter and DefinitionAdapter, act on ACTION_UP, and they should behave alike. Long-press repeats arrive as ACTION_DOWN, so they get swallowed as well. The comment needs rewording to say this. A test should send a down/up pair and check that dealSureItem runs exactly once and that both events return true.